SetLockSerializer and SetLock refer to each other and to VehicleCommand and SetLockCompanion by fully qualified vehicle.model names, even though they probably share that package. This makes the code noisy and harder to read. Use simple names instead, with no change in behaviour.

Right now SetLockSerializer's deserialize builds its result with new vehicle.model.SetLock(seen, locked), and serialize casts its argument to vehicle.model.SetLock. The same fully qualified form shows up across SetLock itself: in its implements clause, its Companion field, the throwMissingFieldException call, and equals. Nothing breaks because of it. It is clutter, and it hides the fact that these types are probably siblings in one package. I will switch to the simple names SetLock, VehicleCommand, SetLockCompanion and SetLockSerializer. I will not add imports, because that only makes sense if the classes really do share a package. I still need to confirm that no class named SetLock in another package is imported into either file, since that would make the short name resolve to the wrong type.

Behaviour stays exactly the same. The serializer still passes seen into the constructor. A missing index 0 still leaves bit 0 clear, which sends construction through throwMissingFieldException. The other files in this cleanup get the same treatment. For tests, the existing serializer round-trip should still pass. A decode that lacks the locked field should still fail with the missing-field error.